Kotlin code has to reach the charger helpers through a `ChargerUtils.` qualifier, which reads like a Java static call. The same string-resource lookup also exists under several names. Kotlin callers should call these helpers directly, and Java callers should keep working without changes to their call style.

In `DeviceUpdateRequestComponent`, the device-update path builds its AutoStartLogger line with `ChargerUtils.concatError("[DeviceKotlinX] ", updateDeviceResult.errorOrNull)`. That call runs before the error check, so it fires on both success and failure, and it has to accept a null error. The helpers file is moving to top-level functions. It gets `@file:JvmName("ChargerUtils")`, so Java classes such as `PaymentCardBinding` still call `ChargerUtils.x`. Kotlin files then import each function by name instead of the holder. Here that means importing `concatError` and dropping the qualifier. The prefix, the argument and the logging call stay exactly as they are.

Other Kotlin callers need the same import switch, and the now-unused `ChargerUtils` import in the login component goes away. I am also folding the differently named string lookups into one name across Kotlin and Java callers; that still needs a check wherever the project uses them. A test should pin down that the logged text is identical for a null error and for a real error. A build should confirm that Java call sites still compile.